The error mappers and handlers in the deposits, auth, cash/check and card-reader code refer to RxJava, the Kotlin runtime and Timber through opaque aliases: m2.c.c0.Function, o2.p.c.Intrinsics and r2.a.a.d. That makes them hard to read, and it ties them to names that nobody else recognises. I want them to use the real library types and calls, with their current behaviour kept exactly as it is.

BatchDepositErrorMapper implements m2.c.c0.Function and casts its input to a Throwable. If that is null it calls Intrinsics.i("error") from o2.p.c and throws null. Otherwise it logs through r2.a.a.d.e with "Fetching batch deposit failed", calls AppGlobals.logFailure and returns LoadingState.Companion.error of getLocalizedMessage. The two branches do the same thing. These aliases map onto io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and timber.log.Timber, so I will point the imports at those.

The null guard becomes Intrinsics.checkNotNullParameter(null, "error") and the throw null after it stays. Passing null throws there, just as before, so a null error still never produces a state. r2.a.a.d.e matches Timber.e with the same arguments.

I'm leaving the duplicated branches and the nullable localized message alone, because this is a mechanical rename. The same mapping has to reach the sibling classes: the f interface becomes Function, j becomes Intrinsics, d.a becomes Timber.d, o2.k.a and Unit.a become Unit.INSTANCE, o2.e becomes kotlin.Pair, q2 becomes retrofit2.Response, and o2.l.EmptyList becomes kotlin.collections.EmptyList. ErrorResultMapper currently calls a.d.d(th), and what that maps to is unclear; it probably should be Timber.e, but that needs a check.

A test should pin down that a null input throws, and that a Throwable yields an error LoadingState carrying its localized message.